The persistence helpers in the Saver object use a one-letter parameter name, `p`, for every product or podcast they take. In longer bodies such as saveWorkshop or removePodcast, `p.id` has to be read next to `it.id` inside a lambda, and it is easy to lose track of which value is which. The parameters should get descriptive names that say what each one holds: a single product, a list of products, or a podcast. The goal is readability only. Storage keys, stored JSON and add/remove semantics must stay exactly as they are now.

Right now saveWorkshops and saveBooks take a list named `p`. saveWorkshop, saveBook, savePodcast and removePodcast take a single item also named `p`. The single-item functions copy the current stored list, add the item only if no entry with the same id exists (or, for removePodcast, drop every entry whose id matches), serialize with Gson and write under the WORKSHOP, BOOK or PODCAST key. The problem is only the name. Inside `none { it.id == p.id }` the bare `p` carries no meaning, and the same letter stands for a list in two functions and a single item in the others.

I'll rename the list parameters to `products` and the single ones to `product` or `podcast`. One name needs care. savePodcast and removePodcast already declare a local `podcasts` that shadows the `podcasts` property, and they read the property through `this.podcasts`. Naming the parameter `podcast` adds no new clash, because the lambda compares `it.id` against `podcast.id`, and `it` stays the element. In saveWorkshop and saveBook the local list is called `products`, so the single parameter has to be `product`, not `products`. The bulk savers have no local list, so `products` is free there.

Renaming a Kotlin parameter changes the source API for any caller that uses named arguments such as `saveBook(p = ...)`. I'll need to search the project for named-argument calls to these six functions. Positional calls are unaffected. I won't touch the key constants, the Gson serialization or the `sharedPreferences!!` access, so stored data stays compatible. The comments documenting the existing behavior stay as well: duplicates are ignored, existing entries are never updated, and removing an unknown id still rewrites the list.

Behavior should not change, so the existing behavior is what a test should pin down. Saving a product whose id is already stored leaves the list unchanged, including the stored fields of the existing entry. removePodcast removes all entries with a matching id and leaves the list as it was for an unknown id. The list savers round-trip through their keys. Beyond that, a successful compile is the main check.